The converter screen and the home-screen widget each compute cross rates against the base currency on their own, and they have drifted apart. The widget parses prices strictly, so a missing or non-numeric previous close can make it fail where the converter shows a zero change. Both should produce the same cross rates and changes from one shared rule.

Today `updateCurrencies` in `MainPresenterImpl` divides each currency's last trade price by the base's. It sets the cross previous close to 0 when the base has no previous close, and the change and percent change to 0 when that close is 0. It parses through a private `number` helper that turns null or malformed strings into 0. The widget service repeats the price and close arithmetic with `Double.parseDouble`, which throws on null or bad input, and keeps the results in its own `values` and `changes` lists. A custom base, or a missing field, can therefore behave differently in the two places.

I will move the arithmetic and the lenient `number` parsing into one static method on `CurrencyDatabase` that writes the four cross fields onto the `Currency`. The presenter loop then calls it for each currency. A static method beside the database suits the widget, which has no presenter. The widget can drop its parallel lists, store `amount` as a field, and read `getCrossLastTradePrice` when it builds a row. Its change display probably needs to read the cross percent change the same way, which still needs a look. A test should pin two cases: a custom base with no previous close gives a price ratio with zero change, and a market pair gives the expected price ratio and percent change.